Several things go wrong in the print-order screen. When more than one image is saved per batch, the image uploads stop after the first upload that does not trigger a save, so the order never finishes. Adding or editing an address that is not the default still clears the default flag on the other addresses. An edited address that becomes the selected recipient keeps its old default flag instead of the edited one. The screen also swallows every hardware key, not just back. Uploads should run to the end, default flags should stay right, and keys other than back should get normal handling.

savePhoto2QiNiu uploads only the head of qiuniuImageList on each call. The next upload starts from the success callback of saveOrder2. In the upload success handler, count is checked against saveOncePicsCount, and saveOrder2 runs only when count % saveOncePicsCount == 0. With the default of 1 that happens after every upload, so the chain keeps going. With any larger value, an upload that does not land on a multiple has no follow-up at all. Nothing removes the finished head and nothing starts the next upload, so the process stalls partway.

To fix this I want an else branch. When this upload is not a save point and count < loading, it removes the head of qiuniuImageList and calls savePhoto2QiNiu(cid, thirdDataModel2, false) directly. The count < loading bound matters. At the last upload the list would probably be empty after the remove, and savePhoto2QiNiu with next false reads get(0) without a size check. The last upload still falls through to the existing rebuild of imagelist2 from qiuniuMap. I could move all chaining into one place instead of splitting it between the saveOrder2 callback and this branch, but that would change how the save callback works, which is more than this problem needs. I also need to update the doc comment on savePhoto2QiNiu and the inline comment so they say the next image can also start directly between saves.

In onActivityResult with resultCode 102, a newly added address clears isDefault on every existing entry, even when the new one is not the default. The defaultId copy already sits inside the check that the new entry's id equals its defaultId. Clearing the flag belongs inside that same check, and the comment above the block should say so.

When an existing address is edited, there are two problems. First, if it is the one copied into thirdDataModel, the code assigns thirdDataModel.isDefault to itself, which is a no-op that keeps the stale flag. It should take modifylList.get(0).isDefault. Second, in the loop over secondDada, every entry except the edited position loses its default flag, whether or not the edited entry is the default. Clearing other entries should also depend on modifylList.get(0).isDefault being true. Otherwise, editing a non-default address would leave the list with no default at all.

onKeyDown returns true for every key, so volume and other keys do nothing in this screen. The back-key handling inside the try should stay as it is. The return should be true for KEYCODE_BACK and fall through to super.onKeyDown otherwise. If the try throws on a back press, the key is still consumed, which matches what happens now. The comment above onKeyDown needs rewording to match.

Tests should pin down several cases. With saveOncePicsCount set to 2 and three pending images, all three uploads should complete, saveOrder2 should run after upload 2, and the final step should run after upload 3 without an empty-list get(0). With a value of 1, the sequence should be unchanged. Adding a non-default address should leave the existing default intact. Adding a default one should clear the others and put it first. Editing a non-default address should keep the other defaults. Editing the selected address should carry its new isDefault into thirdDataModel. Back should still step back, and other keys should reach the superclass.